The constructors and a few methods of MultiTaskHelper take parameters with meaningless names like obj, obj2, i and str. The parameter order alone decides which argument lands in first and which in second, so anyone calling these constructors has to read the bodies to know what to pass. The same goes for the tag constructors, getLongValue and postMessage. Please give these parameters and locals names that say what they hold, so call sites and the doc comment are readable. Behaviour must not change: the same fields get the same values, and the tag-length check and error message stay as they are.

Today MultiTaskHelper has two three-argument constructors that differ only in parameter order. One takes (Object, int, Object) and puts the first object into second and the last into first. The other takes (Object, Object, int) and assigns them in order to first and second. With names like obj, obj2 and i, the only way to see this is to read each body line by line. The doc comment above them tries to explain by saying "obj goes to second", which is hard to follow when obj is just a placeholder.

The fix is to name each parameter after the field it fills: second, kind, first in the first constructor, and first, second, kind in the second. Then the signature documents itself. I also reword the comment so it talks about "the first argument" and does not lean on an old name. I prefer this to reordering parameters or adding factory methods. Reordering would change the constructor signatures, and callers elsewhere depend on those. Renaming keeps every signature and overload resolution the same.

The two String constructors get tag in place of str, since the value is stored in second and checked against a maximum of 23 characters. The comparison stays length > 23, so a tag of exactly 23 characters is still accepted, as the inline comment says. The exception text still uses the same format string. In the (String, int) constructor the int stays named i and stays unused, as its comment notes. getLongValue's argument becomes key because it is bound to the `key`=? placeholder in the Preference query. In postMessage the local i becomes status, since it holds fontResult.status and decides between posting a CallbackTask and a FontReadyTask.

Because these are only parameter and local renames, no call sites need to change. In Java a field and a parameter can share a name, so inside the constructors I have to write this.first = first and so on. Every assignment already uses this., so a parameter cannot shadow a field by mistake. I check that kind is assigned from the parameter and not from itself. There is a similar str parameter in AppUtils.hasResourceAttribute that reads better as attributeName. That is the same kind of cleanup and worth doing alongside this.

A test should cover the behaviour that must not change. Constructing with (a, k, b) must leave second == a and first == b. Constructing with (a, b, k) must leave first == a and second == b. A 23-character tag must be accepted and a 24-character tag must throw IllegalArgumentException with the same message. postMessage must still post the status callback for a nonzero status and the typeface callback for a zero status.